The novel edit screen needs a site-type spinner that lists every site and preselects the novel's saved site. Right now the full site list is private inside SiteType, so the screen can't build its adapter, match the stored id to a position, or map a selection back to an id.

Inside SiteType's companion object, allSites is a private lazy list of every site object, NOTHING and NOVELAPP included. Next to it is selectableSites, which leaves those two out. EditNovelFragment wants one list to do three jobs. It feeds SiteTypeAdapter, it finds the spinner position of SiteType.findById(novel.targetSite), and in saveData it turns selectedItemPosition back into an id. That list has to be allSites, because it is positional and complete. Otherwise a novel stored as NOTHING or NOVELAPP would get indexOf of -1. If I used selectableSites instead, those novels could not be shown. So I make allSites public and leave its contents and order alone.

The edge case is a targetSite id that findById does not know. Then the !! throws, as the fragment's comment warns. A test should check that every object in allSites can be found again by its own id, and that an index converts to an id and back to the same index.